The sign-up list screen, which shows who has signed up under a given ref id and ref type, always sends taps to the partner detail page. This happens even when the rows belong to a driving school or a coach, so a user who taps a school sign-up lands on the wrong kind of page. Tapping a row should open the detail page that matches that row's own type: a school row opens the school page and a coach row opens the coach page, each for the row's ref id. Other types should keep opening the partner page.

At present the item click listener in SignInfo2Activity builds an Intent to PartnerDetailActivity on every tap, no matter what kind of record the row holds, and puts the row's ref_id in as "id". MobileSignUpVo carries ref_id, name, phone and remark but no ref_type, so the listener has nothing to tell a school row from a coach row. That is the root of the bug. The activity takes ref_type in its intent, but the page can't route rows correctly without knowing each row's type.

I'll add a ref_type field and getter to MobileSignUpVo so each row carries its type, probably filled from the same JSON the server already sends. In the listener I'll read getRef_type for the tapped position and choose the target: 1 goes to SchoolDetailActivity, 2 to CoachDetailActivity, and anything else falls back to PartnerDetailActivity, so existing partner flows are unchanged. I could branch on the activity's own ref_type extra instead. But the per-row value is more robust if a list ever mixes types, and it keeps the decision next to the data being opened. One edge case: getRef_type returns an Integer. If the server omits the field, unboxing null into an int would throw, so whether that field is always present still needs a look. The doc comment on the class should describe the new routing.

The test should give the user two identities, a school and a coach with id 1. It then opens the sign-up list once with ref_type 1 and once with ref_type 2, waits for rows, lays out the RecyclerView, clicks the first child, and asserts that the started component is the matching detail class and that the extra "id" is "1". As a final check, it opens SchoolDetailActivity with that id and confirms the school name and its hot class list, so the routed page really shows the right school.